In VPopupActivity, the flag that marks a bound service with a registered callback is named `playerReady`, which suggests YouTube player state. The connection callbacks also use a misspelled `servic` parameter. The names should say what they mean so readers don't misread the ready state.

VPopupServiceConnection sets `activity.playerReady = true` once the service is bound, non-null, and the callback is registered. It then sends the initial POPUP_END request. The field's own doc comment says it is set only by this connection after binding and registration, so it has nothing to do with the player. I'll rename it to `serviceReady` and update the doc comment in onServiceConnected that mentions it. Any reads of the field elsewhere in VPopupActivity still need a look so they move with the rename. The `servic` parameter becomes `service`, and I'll do the same in PopupServiceConnection.

FloatingButtonServiceConnection already has a field called `service`, so there I'll name the parameter `binder` to avoid shadowing. Behaviour must stay identical. The flag is still set only on success, and a registration failure still skips both the flag and the request. A test should pin exactly that.